The settings sub-page does not build or render correctly. Its first row still points at a form content class that the project probably no longer provides. The form's twelve values should go to the content class that actually draws this card, so the page compiles and shows its form again.

In the branch where the form is drawn, SettingsSubPageContent wraps a content object in P0.f_2.b under key 737263592 and hands it to ChatUiHelpers.BottomActionRow. That object is a SettingsSubPageForm built from the first twelve fields: onBack, the title and subtitle texts, four actions, three states, the section title and the section state. The related files follow the same pattern. They retarget content classes that are no longer present, such as StoriesContent moving to app.ui3.BotsScreenContent, and they drop lambda kinds that name types which exist nowhere. So SettingsSubPageForm is probably a dangling reference, and StatsCardContent is the existing class that takes these twelve captures.

I keep the fix to swapping the constructed class. The composition key, the 48 flags, the section header and the second row built from pageState and the later states all stay as they are. I still need to check that StatsCardContent's constructor takes the twelve values in this same order and with compatible types. A mismatch might compile but fail with a ClassCastException once the card is composed. A test should compose the sub-page on this branch and assert that the title, subtitle and four action buttons appear and call the callbacks they were given.